Claiming a DorriLia in its claim popup should send one claim request to the lottery service for the DorriLia's coupon, made with the user's account. Today the first claim step goes through a lottery-manager shortcut instead, so the step is not reliable.

In the adapter's first action (0), the step casts the incoming value to an optional DorriLiaClaimDisplayModel. It then calls presenter.lotteryManager.claimDorriLia(presenter.lotteryId) and maps the result with LotteryClaimPairMapper at kind 1. A DorriLia's id is its coupon's id, since the popup loads that coupon by it. So the claim itself is simply the lottery API's claim for that coupon id. I still need to check whether claimDorriLia fits the current lottery manager at all, and whether it does extra reloading. The follow-up reloads already run in kinds 2 and 8, so the first step only needs to send the claim. Any extra reloading in that helper would duplicate them.

I'll read presenter.accountInfo and call presenter.lotteryManager.lotteryApi.claim with its accountHash, accountId and presenter.lotteryId. The mapper and kind stay as they are. One edge case: accountInfo is read when the action runs, not when the call is subscribed. I should confirm it is loaded by then. A test should pin down that action 0 calls lotteryApi.claim once, with the account hash, the account id and the lottery id. It should also check that the result still passes through LotteryClaimPairMapper at kind 1.